StaticsBase looks up the logged-in user's ID through the preferences helper under a name that no longer matches the project's helper class, PreferenceUtils in com.youku.util. So the statistics code does not compile, and events that carry the user's UID cannot be sent.

StaticsBase imports com.youku.util.PreferencesUtils and calls its getPreference("userNumberId") in two places. One is the Logger.d line that prints the UID. The other is the UID it passes to trackExtendCustomEventWithUidImpl, which the parent IStaticsImpl now handles by logging the event with that uid. The helper in the project is evidently named PreferenceUtils, so the import and both call sites point at a class that does not resolve. The fix is to change the import and both references to PreferenceUtils, keeping the same key, "userNumberId". I do not want to add a shim or alias class, because that would keep two names for one helper.

I still need to search the rest of the project for other uses of PreferencesUtils, since these other places will break the same way. I also need to confirm that PreferenceUtils has a static getPreference(String) that returns a String. A test should check that the logged-in event goes through trackExtendCustomEventWithUidImpl with the stored userNumberId as its uid.